The spacing-mark limit on the input field rejects legitimate edits. When the keyboard commits text that replaces a selection or the word being composed, the check counts the whole existing text plus the new text, as if nothing were removed. Near the limit, replacing a character or finishing a composed word is refused even though the result would fit. The count should reflect the text as it will be after the commit.

Today the commitText override in the LimitEditText input connection builds its candidate string by appending the committed text to getText(). With a limit set, that string is measured with CharSequenceSpacingMarkLength and compared to CharacterSpacingMarkMax. A commit replaces whatever is being composed, or else the current selection. So appending overcounts whenever there is composing text or a non-empty selection, and the commit is wrongly rejected whole. I will build the string the commit would actually produce. The replaced range is the composing span from BaseInputConnection.getComposingSpanStart and getComposingSpanEnd, read from the Editable. If there is no composing span (start < 0), I fall back to the selection, ordering the two ends with min and max and clamping at 0 for the case where there is no selection at all. The new text then goes between subSequence(0, start) and subSequence(end, length). The empty-limit path that calls super directly stays untouched.

SpacingMarkInputFilter has the same flaw: it ignores dstart and dend. It should splice at dstart..dend in the same way. A test should cover several commits near the limit: one over a composing region, one over a selection, each accepted when the result fits. Then it should check the final text.